MailActivity no longer compiles. The messages.AddMessageTask import points at something that is gone, and showAttachments passes an ArrayList<*> to PageItemsView, which won't accept it. The mail screen should build again and still show the attachments panel as before.

Right now MailActivity imports messages.AddMessageTask. That type no longer resolves, and the task-running behaviour it stood for lives in app.chat.handlers.MultiTaskRunnable. I could rename every use of AddMessageTask in this file, but importing MultiTaskRunnable under the alias AddMessageTask fixes the import without touching the call sites. I still need to check that MultiTaskRunnable's constructor and methods match the way AddMessageTask is used further down, because an alias only renames the type and won't smooth over a signature mismatch.

In showAttachments the parameter is ArrayList<*>, but PageItemsView probably wants a MutableList<app.chat.format.PageItem>. A star-projected list can't be passed where that is expected. I'll cast it unchecked and suppress the warning, so the public signature stays the same for existing callers. The catch is that the cast is erased, so nothing checks the elements at runtime. If a caller passes something other than PageItem objects, it only fails later, when PageItemsView reads an element. So the callers should be checked to confirm they really pass PageItem lists. A test should open the attachments panel with a list of PageItem and check that each item renders.